When the selected path list is empty, for example because another file task has finished and cleared it, the delete task and the copy/move task never finish their background work and hang. Both should simply end when there is nothing left to process.

In both `DeleteTask` and `FileTransferTask`, `doInBackground` starts with a "work in progress" flag, `isDeletionInProgress` or `isProcessing`, set to true before it has touched a single file. The rest of each method still needs a look, but the flag is probably only cleared as files are processed. With an empty `selectedPaths`, nothing ever clears it, so whatever waits on it keeps the thread alive. The list can be empty when the task runs because another task's completion empties the shared selection.

I plan to start both flags as false, so a task claims to be busy only once real work has begun. This fixes the problem where it starts. Adding an early return for an empty list would be a second exit path, and it would leave the wrong initial state in place for other cases. I still need to confirm that the per-file paths set the flag to true before they rely on it.

The test should clear `selectedPaths`, run each task's `doInBackground` on a daemon thread, join with a timeout, and assert that the thread is no longer alive.